Activities use a helper called `putString` to look up localized text for tab titles, navigation-bar titles and toasts. The name suggests it stores a value when it actually reads one, which misleads readers. The lookup should have a name that says it fetches a string resource, with the same behaviour at every call site.

In OrderStatActivity, the four tab labels in TITLE (all, dfk, dsh, dpj) and the navigation-bar title (ddzx) come from `putString(R.string.x)`. Its return value goes straight into `TITLE.add` and `setTitle`, so it is clearly a getter. "put" wrongly implies a write or store. Many other activities call it the same way: CardPackage, ExpressInfo, SecKill, Set, ServiceCenter, Refund, Address, and more. So the fix is a rename in the base class, probably BaseActivity, with MPermissionsActivity used by SetActivity still to check, and an update at every caller.

I'm calling it `getResString` and not plain `getString`, because `getString` already exists on Context, and reusing that name would shadow or overload it and blur which method runs. Behaviour has to stay the same, so each caller passes the same resource id. That includes concatenated titles such as ReturnOrderActivity's and the toast messages. No test is needed beyond compiling, though one could check that a tab title still resolves to the localized text.